Sprite lookups across the game pass bare numeric indices into the packed texture sheets, such as 29 for the falling melon or 0 for the aim line. These numbers are unreadable and break silently whenever a sheet is repacked. Each lookup should instead name the frame it means.

In FakeCannonBall, the constructor fetches its texture with Utility.getTextureRegion(29, GameActivity.activity.gameTexture). Nothing at the call site says that 29 is the food/melon frame in the gameTexture sheet. The same pattern shows up in GameScene, AimLine, Lever and PauseScene, which use indices like 0, 24, 83, 112 and 113. If the sheet is regenerated and frame order shifts, every one of these picks the wrong image without any error.

I'll use the generated spritesheet constant classes, MelonBounce for gameTexture, and LevelSelection, PosCannon and NegCannon for the other packs, so each call reads as MelonBounce.FOOD_ID and similar. This keeps Utility.getTextureRegion's int signature unchanged rather than adding a name-based lookup. Each constant must equal the old literal, so FOOD_ID has to be 29. It also needs to belong to the right sheet's class: gameTexture takes MelonBounce, not PosCannon. A check should confirm each constant's value against the old number so the images render the same as before.